The level tests drive each difficulty straight into matching cards without checking that the board's rows or tables have finished sliding into place. We want the tests to confirm that the slide-in animation has completed before play begins, because a board still animating could hide a layout regression.

The AppHost test helper builds a level activity with Robolectric, calls setup, idles for 2000 and returns it. Nothing then checks the state of the slide-in animations on the level's containers. A view that still carries an Animation after the idle means the slide never completed, and today's tests pass regardless. I'm adding a small varargs check to AppHost that takes field names, reads each view with ReflectionHelpers.getField and returns false as soon as one still has getAnimation() non-null. I'm using field names rather than view ids because the tests already reach into private fields such as mArrayShare and mTimePlay this way, and the containers differ from level to level.

The check relies on the animation being cleared once it finishes. I should confirm that the levels do this, probably in an animation listener; otherwise the check would always fail. Only some difficulties slide the containers: level 1 at d == 2 (row_1 through row_4), and levels 2 and 3 at d >= 3, where d == 3 uses mTable_2 and higher values use mTable_3. The tests assert the check only for those cases.